The SharedPreferences-to-DataStore migration still builds its string keys through the old PreferencesKeys.stringKey API. That API isn't in the DataStore preferences version the project is moving to. The migration needs to compile against that version and still copy every legacy entry as a string.

SharedPrefsMigration reads every entry from the legacy BUNDLE_INTERCEPTOR_HELPER_PATH preferences file. For each one it writes value?.toString().orEmpty() into the mutable preferences under PreferencesKeys.stringKey(key). Newer DataStore preferences releases replace PreferencesKeys.stringKey with the top-level stringPreferencesKey function. DatastoreConstants already builds its keys that way, so this file is probably one of the spots still on the old call. I only swap the import and the key constructor. The flattening stays as it is: Int 5 becomes "5", true becomes "true", null becomes an empty string, and an existing DataStore key with the same name is overwritten, as the comment says. I keep string keys rather than typed keys per value so the migrated shape stays the same.

Other call sites that use the old key API still need a look, and so does the dependency version bump. A test should seed the legacy preferences with mixed types, including a null. It should then check that each key lands as a string preference with the flattened text, and that any same-named existing entries are replaced.